Every Agree instance compares as equal to every other one, because compareTo always returns zero. Sorting collections of agreements, or keeping them in sorted sets or map keys, therefore loses entries or gives meaningless order. Agreements need a consistent, field-based natural ordering.

Right now Agree.compareTo ignores its argument and returns 0. A TreeSet will treat all agreements as duplicates and keep only one, and sorting does nothing useful. The class holds agreeId, orderId, subject and url. agreeId is compared with != and <, so it is probably a primitive numeric type. I'll order by agreeId first, then orderId, subject and url, returning at the first difference. That lines up roughly with the field order, which is the usual pattern for Thrift-style structs.

The string fields can be null, so I'll add a small static helper that sorts null before non-null and otherwise uses String.compareTo. A boxed-comparator chain would work too, but a helper keeps the style plain. equals and hashCode still need a look to confirm they agree with this ordering. Tests should check ordering by each field in turn, that null strings sort first, and that objects with identical fields compare to zero.